The helper that starts a view model's coroutine work is named `UiState`, which makes it sound like a holder of screen state. That confuses anyone reading the purchase-verification code and its other callers. It should have a name that says it launches background work, with behaviour left exactly as it is.

On an OK billing response, this coroutine emits `PlanActivateProgress.INSTANCE` and then calls `UiState.launch(viewModel, ViewModelTask(viewModel, 4))`. Nothing in that call relates to UI state. It starts a task on the view model's scope, and a Java caller's comment notes that the job is cancelled when the view model is cleared. The name is the whole problem here, so I'll rename the launcher to say it does background work. I'll update the import and the single call site in this file and leave the `FEATURE_NOT_SUPPORTED` and other branches alone. I'm renaming rather than adding an alias, because an alias would keep the misleading name alive.

Every caller has to move with it, in both Kotlin and Java: the payment, startup and statistics paths and the test view model's action, among others. Some of them assign the returned job, such as `reloadJob`, so the return type must stay the same. At the same pass I'll give the unclear main-thread dispatcher and the duration-text helper clearer names. A test should check that an OK response still emits the progress state before launching kind 4.